The generated factory classes across feature modules implement a `Provider` interface taken from unclear packages (`di`, `inject`, `hq`), and this varies from file to file. They should consistently present themselves as Dagger factories, so that Dagger and Hilt components can use them uniformly.

Right now `ChooseMovieListCoverHostPlatformPortImpl_Factory` implements `Provider<ChooseMovieListCoverHostPlatformPortImpl>` imported from `di`. Its three dependency fields, for the toast, crop and result-store ports, are typed with that same `Provider`. Other factories in the project import a `Provider` from `inject` or `hq`, so the project uses several unrelated interfaces with the same name. It is unclear what they are. Code that expects a Dagger `Factory` probably cannot accept these classes reliably. I want every factory to implement `dagger.internal.Factory`, and this one should also type its dependency fields with `dagger.internal.Provider`. That way `Factory` and its inputs come from the same library, and I avoid mixing a Dagger factory with foreign provider types.

The class comment says `get()` pulls all three ports on every call, in the order toast, crop, result store, matching the constructor. Only the types change here, so that behaviour should stay the same. The constructor and any static `create` helper probably need their parameter types switched to `dagger.internal.Provider` as well, and their callers need a look. A test should check that `get()` returns a fresh instance built from the three ports in constructor order.